The logging facade is still referenced as `logging.Logger2` in this repository class and across the codebase. The wanted outcome is that all callers use the plain `logging.Logger` name, so usage is consistent and the leftover "2" name can be retired.

TGRepository imports `logging.Logger2` and calls `Logger2.d` with the "TianGong" tag in two places. One call comes before the fetch coroutine launches, and the other is in the `?: run` fallback for a failed or null response. Other files alias the import in several ways: `Logger2 as Logger`, `as AppLogger`, `as LoggerHolder`, or `as MusicTabLogger`. Some reach members such as `instance`, `appLoggerHolder` and `AppLoggerHolder`. The rename is mechanical. In this file I change the import and the two calls. Where a file aliases `Logger2 as Logger`, the alias becomes redundant and I drop it. Where the alias is some other name, I keep it so the call sites stay untouched.

The main risk is a missed reference somewhere, or a clash with another class named `Logger` in some package. I still need to check both across the whole project. I also need to confirm that `logging.Logger` exposes the same `d`, `i`, `e`, `instance` and holder members. There is no behaviour to test beyond a clean compile. The tags and messages are unchanged, and the callback fires exactly as before.